The calendar property classes, StartTime among them, parse ActiveSync XML through an element type and methods whose names are unreadable (b, e(), f(0)). They should accept the kXML2 DOM Element type under its readable API. That keeps the parsing code understandable and in line with the rest of the calendar package.

Right now StartTime.fromElement takes an org.b.b.b and checks e() > 0 before casting f(0) to String. It falls back to an empty string when there are no children, then hands the result to fromString. The names are unclear, but the usage pattern matches a child count and an indexed child accessor. So I'll switch the parameter to org.kxml2.kdom.Element and use getChildCount() and getChild(0). The logic stays as it is: the same empty-string fallback, the same String cast, the same delegation to fromString. Only the type and method names change.

This is not a one-file change. Sensitivity, AttendeeType, CalendarType, Body, Subject, DTStamp, ReminderMinsBefore and the Recurrence* classes get the same edit, and so does anything else that still imports org.b.b.b. Callers probably need a look to confirm they already pass a kXML2 Element. A test should pin down two cases: an element with a text child yields the parsed StartTime, and an empty element behaves exactly as fromString("") does now.